Loading a class from Java source misreads its type parameters. Any `<` in the declaration, even in an `extends` or `implements` clause, turns every remaining token into a template line. Only the parameters written right after the class name should become template lines.

Right now, after reading the simple name, the loader checks `cad.contains("<")`. If that holds, it loops over every remaining token of `st` and adds each as a template line via `ponerPlantilla`. So a declaration like `class A extends B<C>` gets "extends" and "B<C>" as template parameters. The modifiers and extension parsing that follows then finds nothing left to read.

I'll take the text that follows the class name, searching for the name from the position of "class". Only if that text starts with `<` will I tokenize the span up to the first `>`, splitting on whitespace, commas and `<`. Each piece becomes a template line. For each piece I also call `st.nextToken()` once so the main tokenizer moves past the parameter list. Nested generics with an inner `>` are probably still cut short, so that needs a look. A test should cover `class A<T, U>`, a class with only a generic superclass, and a class with both.